The generated view-binding classes, such as ActivityChooseBackgroundBinding, ActivitySearchBinding, ActivityRecycleBinBinding and ActivityAdvancedPrintingBinding, look up each child view through `b_2.n` in package `F4`. What that helper is for is unclear, and it ties every binding to an unrelated internal class. The bindings should use the standard AndroidX view-binding lookup instead, with the same behaviour as today. Each bind should still check every expected view in the same order and report the first missing one. That makes the bindings readable and keeps them independent of project internals.

Right now `bind` in ActivityChooseBackgroundBinding sets `id` to each view's resource id and then calls `b_2.n(id, view)`. It casts the result to the expected type (FrameLayout, AppBarLayout, PhShimmerBannerAdView, and so on) and continues only if the result is non-null. If any lookup returns null, the chain stops with `id` still naming that view, so the error reports the first missing view. Once every child is found, the root is cast to RelativeLayout, and a wrong root type throws ClassCastException rather than the missing-view error. The other binding classes follow the same pattern, some as nested ifs and some as a labelled `missingId` block with `break`.

The need is clarity and decoupling. The name `b_2.n` says nothing, and pulling an `F4` class into the databinding package is an odd dependency. `ViewBindings.findChildViewById(View, int)` from androidx.viewbinding is what view-binding code normally relies on. I could inline `view.findViewById(id)` or rename the helper instead. Both would leave a private duplicate of library behaviour, though, and `findChildViewById` probably searches the root's children in the way these bindings expect. I still need to confirm that `b_2.n` does the same lookup and not something broader or narrower.

The main trap is argument order: the old helper takes `(id, view)` and the library takes `(view, id)`. Because one parameter is an int and the other a View, a swapped call will not compile, which helps. I leave the casts, the order of ids and the surrounding control flow untouched, so the first-missing-id reporting and the root RelativeLayout cast behave as before. Beyond the files I am editing, I need to check that the androidx.viewbinding artifact is on the module's classpath and which other binding classes still import `F4.b_2`. I also need to check whether anything else calls `b_2.n` before deciding whether that helper can go.

A test should inflate each affected layout and bind it successfully. It should also bind a root that lacks one child and assert the reported id is that child's, specifically the first missing one when several are absent. Finally, it should bind a root of the wrong type and confirm ClassCastException is still thrown.